The home screen's scroll listener is hard to read and fragile. It reaches into the grid layout manager's internal fields, with unclear single-letter names, to work out which items are fully visible. It builds its analytics event through an old helper that takes a pile of unexplained string arguments. It also needs a dedicated handler type just to receive scroll state. The listener should behave exactly as before: same visible range, same guided-banner "View Page" tracking, same scroll-state reporting. But it should rely only on supported APIs and the shared analytics builder used elsewhere, so it survives library and tracking changes.

Today `onScrolled` works out the first and last completely visible position of each span by hand. It sizes arrays with `manager.p`, walks `manager.q[spanIndex]` through an opaque `g(...)` call, and flips direction on `manager.w`. That flag is probably the reverse-layout switch, but the name does not say so. The range it keeps is `startPositions[0]` and `endPositions[manager.p - 1]`. The loop follows, then the guided-banner tracking, which goes through `RequestFactory.createEvent` with five arguments, including literal strings like "mixPanelManager" and "mEvent". Nothing about those strings is self-explanatory, and any change in the layout manager's internals would silently break the loop.

The layout manager already offers `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. Both return one entry per span and handle reverse layout themselves. I'll pass `null` so each allocates its own array, and index the end with `manager.spanCount - 1`. I could rename the private fields instead, but that keeps the duplicated loop and the direction logic in this class. The public calls remove both. The meaning stays the same: start comes from the first span and end from the last, so the pair still spans every column. A span with no fully visible item yields a negative position, and the existing guard still skips the walk when `start` is negative or fewer than two positions are fully visible. Those rules are unchanged.

For tracking, I'm moving to the builder the guided-tour click listeners and the rating listeners now use. `MixpanelPropertyBuilder(mixPanelManager, "View Page")` goes into `AnalyticsTracker.addPageProperty` with the same "Page Name" key and "Guided Banner" value. That drops the `RequestFactory` import and the odd positional strings. It also keeps the toast view event consistent with the toast click and close events, which go through the same tracker call.

Several small accessors need aligning with how the surrounding types now expose them. The module-header lookup compares `it.itemId` rather than `it.id` against `moduleId`. `BannerView2` exposes `bannerViewHolder` as a property. `HeaderBottomYProvider` is read through `getHeaderBottomY()`, as the toast click listener already does. The scroll-state threshold is still `contentHeight` minus the header's bottom Y. The constructor's `onScrollStateReceived` becomes a plain `(ScrollState) -> Unit`, so the `HomeStateHandler` import goes. Whoever constructs `HomeScrollListener` has to pass a lambda or function reference. I still need to find that call site and update it, and check whether `HomeStateHandler` has other users before anything is done with it.

One edge case deserves a check. If a span has no completely visible item, its entry can be `RecyclerView.NO_POSITION`. So `end` can be negative while `start` is valid. I should confirm the later bounds arithmetic tolerates that, as it would have under the old computation. I also want to be sure `spanCount` and the old `p` describe the same number of spans. They should, since both sized the per-span arrays.

For tests, I'd drive a staggered grid in both normal and reverse layout. I'd assert that the computed start and end match the first span's first and the last span's last fully visible positions. A second test should scroll a guided banner into view and verify one "View Page" event carrying "Page Name" = "Guided Banner". It should also check that no event fires when the toast is already shown or hidden. Finally, a test should check that the lambda receives the state `getScrollState` reports, both with an empty list and once the offset passes content height minus the header's bottom Y.